Pressing confirm in the PDF page-type dialog does not reliably export anything. It only hands the chosen type to an optional callback and closes. Confirm should export the selected page as a PDF and close the dialog, and a sale invoice should print with the sale title, not the purchase title.

In `ChoosePdfTypeDialog`, the confirm button's lambda calls `onTypeSelected` with `selectedPageType.value`, or `PageType.A4Type2` if nothing is selected, and then dismisses. The dialog does no export work itself. When it is opened from the invoice detail's payment button, the export depends on whoever set the callback, and if no one set it, confirm just closes the dialog. I want confirm to run one shared click action. So I wire the button to `app.ui.actions.ClickActionListener2(3, this)`, which probably dispatches action 3 back to the dialog to do the export and then close. The meaning of that numeric id is unclear from the name alone, so I need to check what it maps to. I also need to check whether the A4Type2 fallback still applies when nothing is selected, and whether `onTypeSelected` is still called.

A test should open the detail for a sale and press the payment button to reach the dialog. It should render the selected page type and assert the HTML contains "فاکتور فروش" but not "فاکتور خرید". It should then click confirm and check that a `temp` directory exists under `cacheDir` and that no `ChoosePdfTypeDialog` is left in the fragment manager.